In this story title parsing code, the `image_ranges` and `ranges` arrays are parsed by calling the image range and entity range JSON helpers with a method name that no longer matches what those helpers expose. Other readers of the same models already call them as `deserialize`. This file should be brought in line so it builds again and keeps parsing both range lists exactly as before, with null elements still dropped.

Right now, for both the `image_ranges` and `ranges` fields, the code checks for `START_ARRAY`, builds a fresh list, and loops until `END_ARRAY`. On each pass it wraps the parser with `FieldAccessQueryTracker.wrapParser` under the field name and hands it to `TextWithEntitiesImageRangeFieldsModel__JsonHelper.parse` or `TextWithEntitiesEntityRangeFieldsModel__JsonHelper.parse`. Non-null results go into `list2` or `list3`. Elsewhere these same two helpers are reached through `deserialize`, in the sibling story summary reader and in the story-fields-with reader. So the `parse` calls here are the ones out of step, and this file probably no longer compiles against the helpers.

I could add a `parse` alias on the two helpers so this file keeps compiling. But that would leave two names for one entry point. The other callers have already moved to `deserialize`, so I'm switching these two call sites instead. I'm deliberately not renaming calls on other helpers. The aggregated range helper, for example, is called as `parse` in the sibling file, so naming is per helper and not uniform. I'll check the project for any remaining `parse` callers of these two helpers.

Everything else stays as it is: the array-token checks, the `wrapParser` field tags, and the null filter. A test should feed a title object whose `image_ranges` and `ranges` arrays each hold a valid object plus a non-object element. It should assert that each resulting list holds only the parsed object, and that a missing or non-array field leaves the corresponding list unset as it does today.